Tapping a push notification in the tray should always open the alert screen, even when earlier notifications are already stored in the user's history. Only the empty-history case is covered by tests today, so a regression that drops the new entry or skips the alert screen when history exists would go unnoticed.

The existing J30 tests check a tray tap that starts NewSplashScreenActivity with EventCode, title and message extras. They also check that the alert screen routes by code. None of them starts with a non-empty saved history. The splash screen probably appends the incoming notification to the list kept by SessionManager before it forwards to NotifyActivity. A different path through that append when the list already has data is where a bug would hide. So I want a test that seeds one earlier entry titled "Duty assigned" through setNotificationArrayList, taps with code 521, "Notice" and "Office closed", and then asserts two things: the stored list now holds 2 entries, and the next started intent targets NotifyActivity with an int "code" of 521.

The count check shows the new entry is appended rather than replacing the old one. The intent check shows routing is unaffected by existing history. The alert screen probably plays a sound, so I stub ShadowMediaPlayer's media info for the activity. Building the activity only through create() is enough, since the forwarding presumably happens there. No production code needs to change for this test.